When I open a single Java file with File > Open, outside any project source path, and run or debug it, the IDE cannot show the source of the running code. At a breakpoint or in a stack trace, no source is resolved for that class, even though the file the run was started from is the right one. Source lookup should also find the file the current run was started from, so that stepping and navigation work for loose files, not only for files on a configured source path.

Today the lookup for a class's source builds a relative path from the package and file name. It then looks for that path in the project's source path, then in the JDK's sources, and last asks each registered SourceFinder. A file opened with File > Open sits on none of those paths, so it is never found unless some finder happens to know it. Yet the runner already knows the exact node that started the run. The file is probably its own package root in effect: its URL ends with the package directories plus the file name, even though no configured root sits above it.

I want a fallback that sits after the JDK search and before the registered finders. Built-in knowledge should take priority over plug-ins, and a source-path hit must still win. The fallback walks the children of the Runner's run-manager folder. It keeps only JRunProcess entries whose getJProject() is this project, takes each one's getTargetNode() URL, and accepts it when the path ends with "/" plus the relative path. Matching on the leading slash stops Foo.java from matching MyFoo.java. Adding this one check is simpler than adding the file to a source path or writing a new finder, and it is tied to the running process, which is the case that needs it.

There are edge cases to guard. The Runner may be absent, the folder may be null, and a process's target node or URL may be null, so each step checks for null. Processes from other projects are skipped. A test should run a loose file in package a.b at …/a/b/X.java and expect its URL back. It should also show that a source-path copy still wins, and that processes from another project or a file with a similar name do not match.